Adding dictionary sources in Settings means typing one URL at a time into a single field and pressing Add source, with at most one error shown. Users who have several URL templates have to repeat this for each. Add source should instead open a form where the user can add more URL fields, fill them all, and add them together or cancel. Each refused URL should get its own error under its field, for example a URL that appears twice in the form. The README walkthrough test has to follow the new flow.

The AppStart walkthrough follows the old single-field flow. It types a .txt URL into source_url, presses add_source, waits for [source_error], then types a .dsl.gz template into the same field and presses add_source again until [source_0] appears. SourcesSection is being reworked into a form that starts closed. add_source opens it with a field source_url_0, add_source_url adds source_url_1 and so on, and sources_add checks every field together. Errors are keyed by field index as source_error_N. With that in place, the old tags no longer exist and this walkthrough would hang in its awaits.

I keep the walkthrough short rather than scripting two separate passes through the form. It opens the form and waits for [source_url_0]. It adds a second field and waits for [source_url_1]. It fills the .txt URL and the .dsl.gz template and presses sources_add. The printed output at [source_error_0] should show the refusal under the first field only. To recover, I empty source_url_0 and press again, and wait for [source_0]. This depends on the check treating an empty field as something other than an error, probably by skipping it. The helper's first assertion maps a blank entry to source_error_empty, so I still need to confirm the form drops blank fields before that check runs.

I also update the class comment to describe two URLs typed, one refused, the other added. DictionaryDownloadTest covers the finer cases: a duplicate refused under the second field with nothing added, both added once fixed, and cancel adding nothing. The walkthrough only needs to pin down the printed screens.